The click handler used by the three media tab items carries a name that suggests it only switches tabs, yet it is really about selecting a filter for the screen content. That mismatch makes the code harder to follow and maintain. The handler should be named after what it does, with click behaviour left exactly as it is.

Right now each of the three items in MediaTabItems builds a TabClickAction from screenContentFn and an index of 0, 1 or 2. It caches that action through composer.K and composer.e0, rebuilding it only when the cache is invalid or holds the empty marker. The action is then cast to Z3.a_2 and used as onClick. The comment notes that the tab action takes one index and the sheet action below takes one higher. The name TabClickAction describes where the action is used rather than what it does, which is pick a filter. So I am renaming the class to FilterClickAction and updating these three construction sites.

I will keep the indices, the caching pattern and the comment's offset rule as they are, since only the name is wrong. The class declaration and any other references probably live in other files, so I need to search for every use of the old name and update it too. Behaviour should not change at all. A test should confirm that tapping each item still passes its own index (0, 1, 2) to screenContentFn, and that the cached action is reused across recompositions unless the cache is invalid.